The item classes expose their registered item through a static holder field named `block`. This misleads anyone reading or referencing them, since these are items, not blocks. The field should carry an accurate name. Every class that reads it should follow, so the mod still compiles and repairs work as before.

In this pickaxe class the @ObjectHolder field for "improved_vanilla_ores_:labber_pickaxe" is a public static final Item called `block`, and Forge fills it after registration. The repair ingredient in func_200924_f reads LabberItem.block at call time. Both names are wrong for what they hold. The sibling tool and armor classes use the same pattern. Examples are LabberHoeItem, LabberAxeItem, LabberShovelItem, BlackopalSwordItem, BlackopalArmorItem, and the Saphir, Copper, Jade and Blackopal hoes. I want to rename the field to `item` everywhere rather than add an alias. Keeping two names would leave the confusion in place.

The rename has to be done in all the item classes at once, including LabberItem, SaphirItem, CopperItem, JadeItem and BlackopalItem. Any stray reference to `.block` on an item class would break compilation. Block classes that really hold blocks probably keep their own field name, so I still need to check each match before replacing it. The registry name in the ObjectHolder string does not change, so injection should behave the same. Comments that mention LabberItem.block also need updating. A test should confirm that, after registration, LabberPickaxeItem.item is non-null and its repair ingredient matches a LabberItem.item stack.